The archive enums and several helper classes carry code that nothing uses. ArchiveTaskTypeEnum and its sibling enums hold localized display labels and getValue() methods that nobody calls. There are also unused fields, getters, setters and toString overrides in other classes. This dead code should go, so the module stays smaller and no longer depends on the multi-language bundle utility for labels no one shows.

Today ArchiveTaskTypeEnum pairs each key ("archive", "unarchive", "dataclean", "datasync") with a MultiLangEnumBridge. The bridge holds a Chinese label and a resource id such as ArchiveTaskTypeEnum_0 in "bos-archive". getValue() is the only reader, through loadKDString(). As far as I can tell, nothing calls getValue(), so the bridge field, the two-argument constructor and the import all exist only to feed a dead accessor. The enum is really a key lookup, and getKey() plus the lookup method under the Javadoc, which I keep, are what matters. So I reduce each constant to its key alone. ArchiveConfigMovingTypeEnum, ArchiveConfigFilterTypeEnum and ArchiveTaskStatusEnum get the same treatment.

Deprecating getValue() is an option, but these enums are internal and keeping the bridge keeps a pointless dependency. Before removing it I still need to search the whole project, including plugins and form code, for getValue() calls on these enums. The ArchiveTaskTypeEnum_* resource entries probably become orphaned and may need cleaning. The keys must not change, because ftasktype stores them. A small test should confirm that each constant's getKey() and the key lookup still round-trip.